Screens built on the base activity have no shared way to do several routine things, so each one rolls its own or cannot do them at all. They cannot open a routed screen and get its result back, run a short delayed task that is skipped once the screen has closed, show the standard loading dialog, receive app-wide events, or ask for storage or camera permission and learn which permissions were granted or denied. The base activity should offer all of this, so that screens being moved onto it keep working and behave the same way.

Today the base activity keeps a context and a toolbar helper and has navigateTo, which opens a route's screen through IntentUtil.startActivity with the bundle as extras. It does nothing else that feature screens need. A screen that wants a result from a routed screen, a delayed action, the loading dialog, broadcast events or runtime permissions has to build each one itself. Screens moving onto this base probably call these as inherited methods, so they have to exist here.

For results I add navigateForResult(Activity, route, bundle, requestCode). It builds the intent with IntentUtil.routeIntent and calls startActivityForResult on the activity that is passed in. Building the intent in IntentUtil keeps route resolution in one place instead of copying it. The fragment base gets a matching method that calls its own startActivityForResult, so the result comes back to the fragment. I also expose getContext(), which returns the stored context.

runDelayed posts to a main-looper Handler kept in a field and checks isFinishing() before running the task. I do not remove callbacks in onDestroy. That means a posted runnable still holds the activity until the delay runs out, but it does nothing once the screen is closing. showLoading simply calls LoadingDialogUtil.show(this, false); callers close it with LoadingDialogUtil.dismiss. onEvent(EventBusBean) is an empty hook. The new EventBusUtil.post walks a copy of the application's activity stack on the main thread and calls onEvent on every BaseActivity that is not finishing. Subclasses override onEvent to react. Copying the stack keeps the loop safe if a handler finishes or starts a screen while events are being delivered.

For permissions, callers speak in request codes, so the codes are part of the contract. Code 130 is storage and code 131 is camera. requestStoragePermission asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under 130. requestPermission(int, callback) maps 131 to CAMERA and every other code to READ_EXTERNAL_STORAGE. The private variant first checks each permission with ContextCompat.checkSelfPermission:
- If none are missing, it calls onGranted right away with the full list and asks the system for nothing.
- Otherwise it saves the callback in a map keyed by request code and asks only for the missing permissions.

onRequestPermissionsResult removes the callback for that code and returns if there is none. That keeps results meant for other code paths, for example fragments or libraries, from reaching a callback they do not belong to. Each permission is sorted into granted or denied. An index past the end of grantResults counts as denied, because the system can return an empty array when the request is interrupted.

One result rule matters here. onGranted fires only when nothing was denied; otherwise onDenied gets just the denied list. In the partial case onGranted never receives the permissions that were already held, which callers should know. Storing by request code also means a second request with the same code before the first returns replaces the earlier callback.

Tests should cover these cases:
- The already-granted shortcut calls onGranted with both storage permissions and starts no system request.
- A mixed result routes to onDenied with only the denied permissions.
- An empty grantResults array is treated as denied.
- A result for an unknown code is ignored.
- runDelayed skips its task once the activity is finishing.
- EventBusUtil.post reaches onEvent on live screens on the main thread.